The project does not build. Several places call the Scrip class by its fully qualified name as if it were a method or static accessor, instead of using the scrip that belongs to the index detail or order info in hand. In ScriptMaster, the 52-week merge also assigns Packet.Split's result to the wrong type. Index scrips and orders need to resolve to their real contracts again.

In createScripsFromIndices, the loop walks every IndexDetail from Enums.Index.IndexTokenLookup(), but it never uses the loop variable. It calls com.velvidex.exchangeprotocols.scrips.Scrip() instead, which is not a valid expression. Each index's own scrip is id.Scrip(), and that is what belongs in scrips under its TokenID and what should go to replaceScrip on any existing instrument. The same broken form appears in PriceView.addIndexScrips and in the NCDEX and MCX order factories, where inf.Scrip is the scrip the order is about. Those call sites need the same change, or the build still fails. In merge52W, Packet.Split is assigned to byte[][], but it probably returns ArrayList<byte[]>. The for-each loop works the same over either type, so only the declaration changes.

Unlike PriceView, createScripsFromIndices does not null-check id.Scrip(), and that needs a look. A test should check that each index token ends up in scrips with that index's own scrip, and that an existing instrument gets the new scrip through replaceScrip. It should also check that merge52W still builds one HiLo52W per 14-byte record.